The DOM element class returns null from getAttributes, getChildren, getChildren(name), getChildren(names) and findChildren whenever nothing matches, so every caller must guard against null before looping. We are adding a tools area that walks descriptor items, and a property-style element subclass that reorders children by index. Both need clean iteration and access to an element's parent and child list. Please make these queries return empty arrays instead of null, let code in the same package reach parent and children, and add a way to render an element as indented XML that starts at a given nesting depth.

Today the collection accessors in UDOMElement treat "nothing" as null. getAttributes and getChildren() return null when their lists are empty. getChildren(String[]) and findChildren return null when the filtered list is empty. The Javadoc says so, and removeElement(String) carries a `children != null` guard in its loop condition for this reason. The new tools area calls descriptor.getChildren(new String[] {...}) and loops over the result directly. Under the current contract that loop would throw on a descriptor with no items. Every other caller has the same trap.

The fix is to always return the toArray result, which gives a zero-length array for an empty list. I update the Javadoc to say "an empty array if there are none" and drop the null guard in removeElement. I could instead add null checks at each new call site, but that keeps the trap in place and repeats the noise everywhere. An empty array is the normal Java contract. getChild(name) and the other single-element lookups still return null, because "not found" has real meaning there.

The contract change is a risk. Any existing caller that tests `== null` to mean "no children" will silently take the wrong branch. It won't crash, it will just miss the empty case. I need to search the project for uses of getAttributes, getChildren and findChildren and change such tests to length checks. Callers that already guard with `!= null` keep working unchanged.

UDOMPropertyElement is a subclass in the same package. Its setChildToIndex detaches a child from its old parent, sets the new parent, and inserts the child at a clamped index. getChild(int) indexes children_ directly. The protected modifier would also let the subclass write child.parent_ or child.parent_.children_ on another instance, since protected includes package access, but it would open them to subclasses in other packages too. So I make parent_ and children_ package-private rather than adding public setters, which keeps them out of the public API. The attributes stay private.

The new toString(int level) builds a prefix of two spaces per level and calls write with a two-space step, so a nested element lines up when it is embedded in larger output. Level 0 gives an empty prefix. A negative level also gives an empty prefix, because the loop does not run. Tests should confirm the following. An element with no attributes or children returns non-null zero-length arrays from every accessor. getChildren with unmatched names and findChildren with an absent name both return empty arrays. removeElement on a missing name is a no-op. toString(1) indents its first line by two spaces.